The btree page class spells its transaction parameter "transection" throughout: in releaseTreeLatch, balancedMove, insertHere, pageSplit, optionalInsert, and the large insert routine that takes the uniqueness flag, log and current node. One comment in pageSplit even says the transaction "expects transection to be non-null." The misspelling makes the code harder to read and search, and it is inconsistent with the type name transxnBase and the surrounding comments. Please rename it to "transaction" everywhere in this class, with no change in behaviour.

Every method in this class that takes a transxnBase names the parameter "transection". That includes releaseTreeLatch, balancedMove, insertHere, pageSplit, optionalInsert, and the insert routine that takes isUnique, btreeLog, currentNode and multiColumnCount. The value is only passed along or used directly. It goes to getRowLock, insertHere, pageSplit, balancedMove, writeInsLog, flushPages and addFlushPage, and releaseTreeLatch also checks it against null. There is no logic problem here, only a spelling one. But the word also appears in a comment in pageSplit, so the typo shows up in the prose too.

This is a pure rename of parameters and their uses, so I limit it to the local name and the one comment. Java parameter names are not part of a method signature. Overrides and callers in other classes therefore need no change, and nothing outside this file depends on the name. I could leave the old spelling and add a note, or rename only the public-facing methods. Either would keep the code inconsistent, so I rename every occurrence in the class at once. I will not touch identifiers that only look related, such as transxnManager or the type transxnBase. Their odd spelling is a separate question, and renaming them would ripple into other files.

I need to be careful about shadowing. In releaseTreeLatch and the insert routine, a local variable named transxnManager of type transxnManager already exists. The new name "transaction" must not collide with any field or local in those scopes. I should check that the class, or dpageDataPage above it, has no field named "transaction". If one exists, renaming the parameter would shadow it silently. Since every use in these methods is meant to be the parameter, shadowing would not change behaviour, but a field like that would make the rename confusing. It is worth checking before I commit to the name.

The comment in pageSplit also needs its wording fixed. It should read that the transaction expects "transaction" to be non-null on this path. That assumption stays as it is: pageSplit still calls addFlushPage on the parameter without a null check. The null checks elsewhere also stay exactly as they are. In releaseTreeLatch, flushPages is called only when the transaction is not null. In the insert routine, flushPages depends on isCommit. optionalInsert takes the parameter but, from what I can see, only passes the key to m_KeyArea.putKey, and it keeps its unused parameter under the new name.

There is one edge case. A stray "transection" left in a method body after the parameter is renamed would not compile. That is useful here, because the compiler will catch any occurrence I miss. Once it compiles, I will search the file for the old spelling to catch any left in comments or strings.

For testing, nothing new is needed beyond the existing btree suite, since behaviour must not change. The key paths to exercise are: an insert that fits, one that triggers reorganize, and one that triggers a split followed by releaseTreeLatch. Together they cover every method touched. A unique-index insert should also run so that the getRowLock path is covered. Results, logged records and flushed pages should be the same before and after the rename.